In the photo gallery screens, several names describe the code poorly. The viewer's method that sets the current page as wallpaper is labelled "legacy", yet it is the only path and it handles every SDK level. The pager's container parameter is a bare single letter. In the grid screen, the field named as an "action" is really the permission request code. Rename these so the code reads truthfully, with no change in behaviour.

In the viewer activity, setWallpaperLegacy holds the whole wallpaper flow. It checks Build.VERSION.SDK_INT and either opens the chooser or sets the stream directly. It is called from two places: the branch where the permission is already held, and the later path that reads viewPager.getCurrentItem(). Because no other wallpaper method sits beside it, "Legacy" wrongly suggests there is a newer path. I am renaming it to setWallpaper and updating both call sites. The overload with an int parameter probably does not clash with anything inherited, but I still need to check that against the Activity and AndromoActivity method sets before I settle on it. In the adapter, I am renaming the instantiateItem parameter from c to container, matching its usual name in the superclass.

In the grid activity, permissionAction holds 2. That value is passed straight to requestPermissions and checked again in onRequestPermissionsResult, so permissionRequestCode is the honest name for it. I am also updating the comment that mentions the field. I change no logic here. A build plus a manual run that sets a wallpaper from both screens, with the permission granted and also freshly requested, should confirm that behaviour is identical.